The settings click listeners, YourRatesClickListener among them, still implement the project-local `functions.Func` interface and its `apply` method, while the codebase is moving to RxJava's function types. As long as these classes stay on the local type, they cannot be handed to Rx code that expects a one-argument function. They should work as RxJava one-argument functions, with the same cast-and-invoke behaviour as today.

Today YourRatesClickListener implements `functions.Func`, and its `apply` casts `target` to a Kotlin `(Any?) -> Any?`, invokes it, and casts the result to `List<*>?`. The same `target` serves as an `AccountPreferencesFragment` in `onPreferenceClick`, so a wrong target type only fails when the call happens. The class also implements `BottomNavigationView.b_2`, whose meaning is unclear. I leave that interface and the preference-click behaviour as they are.

Other classes are being moved from `functions.Func` to `rx.functions.Func1`, among them PaymentMethodListener, ResultForwarder2011 and the bridge classes. Following them, I switch this class to `Func1<Any?, Any?>` and rename `apply` to Rx's `call`. I keep the body as it is, including the unchecked casts. Anything that still calls `apply` on this type probably needs updating, so I should look for such callers. A test should pin down that `call` invokes the function target with the argument and returns its list result, and that a non-list result throws ClassCastException.